The CPU opponent sometimes plans to lock the same die more than once in a single turn. This happens when a die has already been queued as part of a set and is then picked up again by the rule that locks extra dice of a claimed value, or by the rule that locks every remaining 1 and 5. Each die should be locked exactly once, so the CPU's turn plays out cleanly.

The planner builds a queue of LOCK_DICE actions before any of them run, so a die that is already queued still reports ROLLABLE from model.getDiceState. The sets loop queues a set's dice first. After that, the setsClaimed loop locks every ROLLABLE die whose value has a claimed set. The all-1s-and-5s branch, reached when rolled[1] + rolled[5] equals rollableDice, locks every ROLLABLE 1 or 5. Neither of these checks whether a die is already in the queue, so a die from a freshly queued set of 5s gets a second LOCK_DICE. The counts in rolled[] are the only per-value record of what has not yet been queued. I take the sets loop to lower them as it queues, but I still need to check that. I would rather gate both loops on rolled[value] > 0 than scan the queue for an action with the same index, because the count is already there and fits how the planner works.

The tests should pin down two cases. In the first, three dice are locked at 2 and a new roll gives three 5s. In the second, three 5s are already marked and the roll gives 5, 5, 1. In both, the plan should be LOCK_DICE 4, 5 and 6, each once, then EVALUATE_SCORE 0. I also need to make sure the earlier single-lock case still yields LOCK_DICE 3 and EVALUATE_SCORE 5.